The Giphy model serializers use two helpers on an unclear class, app.logging2.d0_2. One, E, wraps child serializers so they accept null. The other, l, rejects null parameters. This ties the model serializers to a logging package that has nothing to do with serialization, and it hides what each call does. I want these serializers to use the standard kotlinx.serialization and Kotlin runtime calls directly. Behaviour must stay exactly the same: the same element order, the same nullability per element, and the same parameter checks with the same names. Readers should then be able to follow the serializers without opening an unrelated helper.

Today UserSerializer.childSerializers builds an array of ten entries. Entries 0 to 8 are StringSerializer wrapped by d0_2.E, and entry 9, isVerified, is BooleanSerializer.INSTANCE wrapped the same way. deserialize first calls d0_2.l(decoder, "decoder"). serialize casts value to User and then calls d0_2.l on the encoder and on the user, with the names "encoder" and "value". The wrapping is probably the nullable-serializer wrapper, and the check is probably a not-null parameter check. The parameter-name strings make that reading likely, but I still want to confirm both against d0_2 before swapping them.

The fix is to call BuiltinSerializersKt.getNullable and Intrinsics.checkNotNullParameter by name. I write getNullable fully qualified, so it needs no import, and I import Intrinsics in place of d0_2. Another option is to give d0_2 clearer method names and keep it. That would still leave model serialization depending on a logging package, and the standard calls already exist, so adding another layer buys nothing. I keep the argument strings unchanged so any null-parameter message keeps the same parameter names.

The same swap is needed in the sibling serializers. ImageSerializer has ten nullable strings. GiphyResponseSerializer wraps GiphyResponse.$childSerializers[0]. GiphyModelSerializer must keep its first two entries as plain, non-nullable StringSerializer, because the switch reads those with decodeStringElement. Wrapping them too would change the descriptor contract, so I only replace calls that were already wrapped. Order matters everywhere, because the comments say the array follows the descriptor, and in User isVerified is declared first but is still element 9. Once every use is gone, other callers of d0_2 elsewhere need a look before anyone considers removing it.

A test should round-trip a User with every field null, including isVerified, through JSON and check that it decodes back equal. It should also check that childSerializers()[i].descriptor.isNullable is true for all ten elements of User. Passing a null decoder to deserialize should throw, and the message should still name "decoder". For GiphyModel, the first two elements should report that they are not nullable.